The address screen's code is hard to read because it uses bare literals where the Android framework provides named values. The toast duration is passed as 0, the input-method service is looked up by a raw string, the keyboard-hide flag is a plain 2 that needs a comment to explain it, and the area label is built with a verbose StringBuilder chain. I'd like this screen cleaned up so the intent is clear from the code itself, matching the similar cleanup happening in the other activity and helper classes. Nothing the user sees or does should change.

This activity validates a contact name, phone, area and detailed address. It shows a short toast when no area is chosen, and another short toast after a successful save, before it calls finish. Both toasts pass 0 as the duration. In chooseArea, it gets the InputMethodManager by calling getSystemService("input_method"). If the manager is active, it hides the soft keyboard with flag 2, and then opens the city picker. When an existing expressInfo is loaded, the area field shows province, city and area joined by "-", built through a StringBuilder.

Nothing here is broken. The problem is readability: the reader has to know that 0 means Toast.LENGTH_SHORT, that "input_method" is Context.INPUT_METHOD_SERVICE, and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code even carries a comment to explain that 2. I will swap each literal for the framework constant with the same value and add the android.content.Context import. Once the flag is named, the comment about it is no longer needed, so I'll trim it to the part that still says something: the keyboard is hidden before the picker opens. I'll also rename inputmethodmanager to imm, which is shorter and easier to read. Other places in the project are getting the same treatment, for example Snackbar.LENGTH_SHORT instead of -1 and String.valueOf(page) instead of a StringBuilder. Keeping this screen consistent with them is part of the point.

For the area label, plain string concatenation says what is meant more directly than the builder chain, and it compiles to the same kind of thing. I checked the null case. StringBuilder.append with a null String writes "null", and so does concatenation. So a missing province, city or area still produces exactly the same text as before. The validation flow, the error messages, the PreferenceStore save and the toast texts all stay the same.

Since this is meant to change no behaviour, a test should lock in what the user sees. With a loaded address, the area field must read province-city-area joined by hyphens. Saving a valid address must store the JSON, show a short toast and close the screen. A missing area must show a short toast and keep the screen open. Tapping the area field must hide the keyboard and then open the picker.